The Kotlin callers of our network callback and response wrapper no longer build. The callback base class `BaseCallback2` and `ApiResponse` are now used as generic types elsewhere (for example `BaseCallback2<ApiResponse<String>>`). Kotlin rejects raw generic types, so every place that subclasses the callback bare or casts to bare `ApiResponse` is now an error. The workbench presenter has more than a dozen of these, and there are many small callback classes besides. Please make all these callers compile again. Each request must still behave as it does today: same status checks, same caching, same view updates.

In the workbench presenter, each request ends by subscribing an anonymous object that extends `BaseCallback2()` with no type argument. Each `onSuccess(data: Any)` then casts to a bare `ApiResponse` and branches on `response.status == 1000`. From there it casts `response.result` to whatever that endpoint returns, such as `List<MyServiceBean>`, `SchoolCalendar?` or `Boolean`, and caches it or hands it to the view. The standalone callbacks follow the same pattern: `AuthJsListCallback`, `PrivacyCheckCallback`, `ServiceInfoCallback`, `TelLoginCallback`, the collect callbacks and the rest. A few sites, like `ConsumeCallback` and `InviteSearchActivity`, already pass a type argument, but it is the raw `ApiResponse`.

The cause is that `BaseCallback2` and `ApiResponse` now take type parameters. Java tolerates raw use of a generic type. Kotlin does not: a supertype needs its type arguments spelled out, and so does the target of an `as` cast. Every one of these sites is therefore a compile error. There is also `InviteActivity`, which writes `BaseCallback2<ApiResponse<String>>` as a supertype without calling a constructor. That fails as well, because `BaseCallback2` is a class that needs `()`.

The approach that changes the least is to give the untyped callbacks `BaseCallback2<Any>` and to cast with the star projection `ApiResponse<*>`. That keeps every `onSuccess(data: Any)` override and every downstream cast of `response.result` exactly as it is. The code also suggests a cleaner route: type each subscription precisely, for instance `BaseCallback2<ApiResponse<List<NoticeBean>>>`, and drop the casts. But that depends on what each service method's Observable actually emits after `ResponseTransformer`, and I would need to check that per endpoint. I am not doing that in a fix meant only to restore the build. Casting to `ApiResponse<List<X>>` instead of `<*>` would be no better: erasure means the type argument can't be checked, so I'd only gain unchecked-cast warnings. The sites that already name the response type just become `BaseCallback2<ApiResponse<*>>` with a matching `onSuccess(result: ApiResponse<*>)`.

Edge cases. At runtime a cast to `ApiResponse<*>` is the same check as the old raw cast, so a wrong payload still throws `ClassCastException`, as the comment in `TelLoginCallback` says. Reading `status` and `result` through a star projection is fine, because `result` comes out as `Any?`. The existing `as List<...>`, `as Boolean` and `as SchoolCalendar?` casts then behave as before, unchecked element types included. Some overrides take `Any` and some take `Any?`. With `T = Any` both should still override, as long as the base class's `onSuccess` parameter stays a platform type. That is probably the case if it is declared in Java, but I should confirm the overrides resolve after the change. The `onFail` overrides don't depend on `T` and stay unchanged.

What else has to change: every Kotlin subclass or anonymous implementation of `BaseCallback2` across the project, and every bare `ApiResponse` cast. That includes the other presenters and activities beyond the files I've listed, so I'll search the whole project for the raw forms rather than trust a list. Java callers can stay raw for now and only produce warnings. `InviteActivity` just needs its missing constructor call.

For tests, the main check is that the whole project compiles with no raw uses left. Behaviour worth pinning down with a unit test on one or two presenter callbacks: feed an `ApiResponse` with status 1000 and a list result, and the view receives that list and the cache is written. Feed a non-1000 status, and the else path runs unchanged. For `checkServiceLayout`, a 1000 response carrying `false` still takes the `!show` branch.